The network result callbacks take their response as `com.google.protobuf.y_2`, a type name that says nothing about what it is. Every caller then casts it to a concrete response message. The callback contract should use the standard protobuf lite message type, so the code is readable and matches the library's public API.

Right now `ResultCallback.onResult` and every `NetworkResponseHandler` override take a `y_2`. In this fragment, both the company landing screen callback and the selected-company signup callback receive a `y_2` and cast it to the expected `PiggybackOnboardingRequests` response. What `y_2` is, is unclear from its name. Since each handler only casts it to a generated protobuf response, `MessageLite` is the type that actually describes it. I'm keeping the callback shape as it is: one untyped message plus a cast. Making the callback generic per response type would be a much wider rework of the interface and every call site.

Because overrides must match the interface signature, the import and both overrides here must change together with `ResultCallback`. So must every other `onResult` override across the app: onboarding, settings, flyouts, home tabs, safety net and others. Any override that is missed will fail to compile, which makes the compiler the main check. Behaviour should stay the same. A test can pin down that each handler still casts to its response type and passes it to its handling method.